The insurance agreement screen cannot read the self-study config as the server now sends it. Majors come with numeric ids, and course subjects come keyed by subject_id and subject_name. Users also need to pick subjects within a floor and ceiling, so each subject has to carry whether it is selected.

Today InsuranceSignExtConfig models a major as a String id plus name, and a course subject as a String id and name. The payload probably sends major ids as numbers and subjects under subject_id and subject_name. That means subjects would parse with null fields and the list would show blanks. I'll make ZikaoProfessionalBean.id an int. I'll rename the subject fields to match the payload, which fits the PackagesInfor bean, also keyed by subject_id and subject_name. The subject also needs a place to hold the user's choice. Keeping an isSelect boolean on the bean is simpler than a separate set of selected ids, because the bean is already the list item and it is Serializable, so it travels between screens.

Anything that read the old id and name on subjects, or treated the major id as a string, still needs a look. The picker also has to enforce counts between zk_select_floor and zk_select_ceil. isSelect isn't in the payload, so it should default to false after parsing. A test should parse sample JSON and check that the major's numeric id, the subject's id and name, and isSelect all come out correctly.